The password registration screen does not line up with the types and callback names the rest of the app now uses. It refers to its fragment manager through an unclear type named g_2 instead of the standard AndroidX FragmentManager. Its dialog and screen-listener callbacks use older method names that no longer match ConfirmDialog.ConfirmListener or ScreenListener. Because of this, the fragment will not build. The screen should compile and keep working as it does now: the stop dialog logs out, the warning dialogs route to the OTP screen, and responses and errors are forwarded up.

Right now RegisterPasswordFragment imports a type called g_2 from an unclear package and uses it in four places to hold the result of getSupportFragmentManager(): the stop-button handler, the warning dialog inside the response callback, and both dialogs in showSkipDialog. Each of these dialogs is a ConfirmDialog with an anonymous ConfirmListener that overrides onCanceled and onConfirmed. The screen listener passed to the registration request overrides showFragment, onResponse, showError, hideLoading, resumeScreen, goBack, pauseScreen, stopScreen and detachScreen. Most of these either forward to the parent listener or to a ScreenHelper static.

The root cause is that the surrounding code now uses different names. ScreenListener's argument-free defaults are onComplete, onBegin, onEnd, onReset, onRefresh and onDismiss, and ScreenHelper is being reshaped so those defaults call onStop, onAttach, onPause, onResume and onDetach. The fragment already calls ScreenHelper.onResume, onAttach, onPause, onStop and onDetach, so once ScreenHelper gains those names only the override names are wrong. The @Override annotations on resumeScreen, goBack and the others cannot bind to anything in ScreenListener, and that by itself stops the build. The same applies to ConfirmListener, which I expect now declares onCancel and onConfirm, though that interface still needs a look to confirm it. showFragment should call ScreenHelper.onFragmentChanged, because that is the name ScreenHelper exposes for that routing step.

I plan to rename each override to match the interface exactly. The mapping follows what the ScreenListener defaults do: onRefresh calls onResume, onEnd calls onAttach, onReset calls onPause, onComplete calls onStop, and onDismiss calls onDetach. onResponse becomes onResponseData and showError becomes onErrorState, and each still forwards to getListener(RegisterPasswordFragment.this) under its new name. hideLoading becomes onBegin and forwards onBegin to the parent. I am following the interface names here rather than inventing new ones. I could drop the five overrides that only repeat what the defaults already do, but keeping them explicit makes the rename a straight one-to-one match and leaves behaviour identical. For the fragment manager, I will use the plain androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager returns. A local wrapper type would not make sense, since DialogFragment.show already takes that type.

Behaviour has to stay the same, so I am checking the branching closely. In the response callback, the UN_CONFIRM_BEFORE/CONFIRMED path and the skip-allowed path set a fragment. The third path shows an OK-only dialog whose confirm routes to RequestOtpFragment. The parent's onResponseData is still called after all three, including the dialog branch, where no fragment is set on the response. showSkipDialog keeps the same isSkipAllowed rule, and its nested OK-only dialog routes to RequestOtpFragment. The stop dialog's confirm still runs a LogoutRequest towards TopFragment, and cancel still does nothing. The ScreenHelper handlers have empty bodies, so the lifecycle forwards have no visible effect either before or after the rename.

Other places change along with this one. ScanFragment and the verification activities also drop the same unclear types in favour of the AndroidX ones. Every other ScreenListener and ConfirmListener implementation in the project probably needs the same renames, and I will search for the old method names to catch any that remain.

A test should pin down four things. First, the fragment compiles against the current interfaces. Second, confirming the stop dialog starts a logout towards TopFragment. Third, a response that is neither confirmed nor skippable shows the OK-only dialog, and confirming it calls showFragment with a RequestOtpFragment and isRetreat set to false. Fourth, onResponseData reaches the parent listener exactly once in each of the three branches, and onErrorState is forwarded unchanged.